The disk service's folder-admin operations are named as if they manage favourites. Examples are addCollections, removeCollection and removeCollections. The admin-editing screen and other callers therefore read as if they touch collections. The methods should be named for what they do, adding, deleting or setting a folder's admins, so the code is not misleading.

In the admin editor, adding admins calls diskService.addCollections(orgId, dirId, uids) and removing them calls removeCollection(orgId, dirId, uids). In the repository, those map to addOrgDirAdmin2 and delOrgDirAdmin2. removeCollections maps to setOrgDirAdmin2, and getShareGroupMap wraps getOrgDirAdmin2. The behaviour is correct, but the names describe favourites, and the parameter is called files or fileId even though it holds user ids under a folder.

I rename these on CloudDiskService and the repository to addDirAdmins, deleteDirAdmins, setDirAdmins and getDirAdmins, and rename the parameters to dirId and uids. This beats adding new methods next to the old ones, because the old names would stay around and keep misleading readers. Every caller has to follow, including this activity, CreateDirActivity and the jobs test. The interface's Javadoc text still needs a look, since the comments near setDirAdmins and deleteDirAdmins still talk about favourites. The error path is unchanged: both lists stay as they are and only a toast is shown. Existing tests should still pass with the new names, and the remote calls each method makes should stay the same.